Robolectric app tests that launch the home screen hang and never finish. The logo bar there plays a fade animation that never ends, and it keeps the main looper from going idle. Tests should be able to run the home screen and finish, with frames still arriving as the clock advances.

The base class AppJobTest starts the BackEnd and makes ShadowPausedAsyncTask run tasks inline. It leaves the Choreographer at Robolectric's defaults, where frame callbacks are posted straight away. The home screen's logo bar fades forever, so every frame schedules the next one at once. The main looper always has work queued, never goes idle, and idle() in the tests never returns. I want frames to come only when the test moves the clock forward. So I pause the Choreographer with ShadowChoreographer.setPaused(true) and set a frame delay of 16 ms. Then the animation still runs, one frame per 16 ms of clock time, and the looper can go idle between frames.

I don't want to stop the animation in app code just for tests. The same setup belongs in the StartApp test, which starts BackEnd on its own and does not use this base class. A test should pin down that launching the home screen lets the looper go idle and that the test completes.